Several tests, the routes tests among them, wait a fixed stretch of wall-clock time (for instance 800 or 300 ms) before asserting that nothing changed after the app's network replies. That is slow, and it is flaky on a loaded machine. The tests should instead wait until the app's outstanding requests have actually been answered and handled, then assert.

In the routes test, after deleting a route I spin on waitUntil until 800 ms have passed and then check that rows b and c keep their is_show values and that the "路线已删除" toast appeared. In the detail case I wait 300 ms before checking that opening the detail leaves is_show at "1". These sleeps only guess how long the in-flight OkNetUtil calls take. A slow run can pass even though a reply that would break the assertion has not arrived yet, and a fast run just wastes the time.

The shared @After in AppTestBase already drains the OkHttp Dispatcher, so I'm pulling that logic into a protected static awaitReplies. It idles the main looper until the dispatcher reports no running or queued calls on both sides of an idle, with a limit of 5000 ms. The @After then calls it and ignores the timeout. Each fixed wait becomes awaitReplies. The same kind of sleep in the other test classes mostly gets the same replacement, but AccountPageTest first idles the main looper for five seconds and VerificationTest waits until both pictures have been scanned, and MarketTestBase.settle goes away. Once that is done the assertions test the final state after the replies instead of whatever was there at some moment.